The video list adapters build their Glide thumbnail options through an unclear helper class, `q2.f_2`, with cryptic calls like `c()` and `U(...)`. That makes it hard to tell what the thumbnails do. The options should be written plainly, center-cropped with a white placeholder, so anyone reading the adapters can follow and maintain them.

In `onBindViewHolder`, the thumbnail is loaded with `Glide.with(context).load(path)`, then given options built as `((f_2) new f_2().c()).U(R.color.white)`. The meaning of `f_2`, `c()` and `U()` is unclear from the names. From the way it is used, `c()` is probably a center-crop transform and `U(int)` a placeholder. The same pattern repeats across the sibling adapters, and the exit screen calls `f_2.k0(...)`.

I'll replace it with Glide's own `RequestOptions`, using `centerCrop()` and `placeholder(R.color.white)`. This keeps the intended behaviour but names it plainly. It also removes the `q2.f_2` import, so the adapters don't depend on that class. I'm doing the same swap in every adapter and in the exit activity, where `RequestOptions.placeholderOf` replaces `k0`. That keeps them consistent, and `f_2` may then be removable, though I still need to check for other users. A test should confirm that thumbnails still center-crop and show white while loading.